The tag-list item binding for item_article_detail_tag_list exposes its FlexboxLayout as `container`. Callers should reach it as `flexLayout`, matching the view's name, so code that populates the article tag chips reads clearly. Its sibling bindings are getting the same kind of rename.

Today the abstract ItemArticleDetailTagListBinding declares a public final FlexboxLayout field named `container`. Its constructor takes a parameter of that name and assigns it. In ItemArticleDetailTagListBindingImpl, the constructor passes bindings[0] as that FlexboxLayout and then clears its tag through `this.container.setTag(null)`. Nothing is looked up by id; sViewsWithIds stays null because the layout root is found by its tag at slot 0. The field name doesn't match the view's name, so I'm renaming it to `flexLayout` to line up with the other bindings being renamed alongside it.

In the Impl I only need to change the setTag call and the two comments that mention `container`. The base class field, constructor parameter, assignment and its comments change with it. Slot 0, the null sIncludes and sViewsWithIds, setRootTag and invalidateAll all stay as they are. Every caller that still reads `binding.container` will stop compiling, so I need to search for those and update them. A quick test should inflate or bind the layout and check that `flexLayout` is the root FlexboxLayout and that its tag is cleared.